The upload-game dialog needs a field where the uploader explains why they are sharing the game. The edit dialog's text for non-name input currently goes to a description view, and the dialog's binding has no handle for a share-reason view. Without it the reason a user types has nowhere to land. The dialog should show and fill a share-reason text field next to the existing ones. The name field should keep working as it does.

Right now DialogUploadGameBinding holds the root LinearLayout plus a fixed set of views: an ImageView, several TextViews and LinearLayouts, the EditText b, the RecyclerView h, and the TextViews n and o. Its bind method looks each one up by id and exits through the missingId block if any lookup returns null. The text-click listener for the upload dialog needs a TextView it can set the share reason on. Probably it also needs the layout to carry a tv_share_reason view, which I still have to confirm in the XML. The binding has no such field.

I'll add a TextView field tvShareReason to the binding, between b and h, and set it in the constructor. In bind I'll look it up by R.id.tv_share_reason with the same null check and break to missingId. I'm giving it a required lookup rather than a nullable optional field because every other view here uses that pattern. The catch is that the layout must contain the view, or bind throws "Missing required view with ID". So the layout change has to go in together with this one.

The constructor signature changes. Any other place that calls the constructor directly rather than going through bind still needs a look. The listener then sets tvShareReason for any non-zero type and l for type 0. A test should inflate the dialog and check that bind succeeds and that tvShareReason is non-null. It should also check that confirming a non-name edit updates that view's text and leaves l unchanged.